The ManifestStoreTest tests carry bare labels like "// C1" and "// C2" above them. These refer to an outside numbering that means nothing to someone reading the file. They should go, so each test is explained only by its descriptive name.

In ManifestStoreTest, two tests have short tag comments above them. "// C1" sits over manifestIsReadFromTheConfigDirWithEachPluginsFile and "// C2" over listenerHearsItsConfigsUpdates. The labels probably refer to a list of cases kept somewhere else. Nothing in the file explains them, and the test names already say what each test checks. The other test suites have the same kind of tags, and they are being cleaned up alongside this one, so the codes should go here too to keep things consistent.

I'll delete the two comment lines and leave the @Test annotations, the method names and the bodies exactly as they are. I could reword the tags into prose, the way a couple of the AppTest comments keep an extra "also covers" note. These two tags, though, carry no information beyond the label, so there is nothing to reword. Only comments change, so no new test is needed. The existing tests just have to compile and pass unchanged.